The discount gift dialog still reaches the resource-version lookup and the resource-domain rewrite through the old core manager classes. Other screens now use the app-level domain and download managers for this. The dialog should build its gift image URL through those same app-level managers, so every screen shares one domain configuration and one resource-version source.

DiscountGiftDialog builds the gift image URL in a few steps. It asks ResourceVersionManager for the version stored under the gid key. It then runs the fixed gift base path through DomainManager.replaceResourceDomain. Finally it appends "${gid}.png?v=$version". Other screens are being moved to app.util.DomainConfigManager, for example the activities that used DomainHelper. If this dialog keeps the old classes, it may resolve a different resource host, or read versions from a different store, than the rest of the app.

I only swap the two imports and the two getInstance() calls. DomainConfigManager already exposes getInstance() and replaceResourceDomain. I could call its new resolveUrl instead, but that runs every host's rewrite in turn. The gift path only needs the resource-domain rewrite, so I keep replaceResourceDomain. I still need to check that DownloadResourceManager.getResourceUrl takes the same key and returns the version string that ResourceVersionManager returned. A null gid still yields "null" in both the version key and the file name, and this change leaves that as it is. A test should check that gid 12 produces the rewritten base path followed by "12.png?v=" and the stored version.